The move and copy actions in the drive file menu can no longer reach the activity's file-chooser launcher through a direct field read; the activity now exposes it only through a property accessor. The menu delegate should get the launcher through that accessor so the code compiles again and move and copy keep opening the folder picker.

In BaseDriveFileMenuDelegate, both the move branch (pick mode 2) and the copy branch (pick mode 1) call LiteUtil.startPickPathActivity. Each passes getActivity().fileChooserLauncher as a raw field. The activity side has probably become a Kotlin property without @JvmField, so from Java the field is no longer visible and only the generated getFileChooserLauncher() is. I see the same clean-up in other callers: MenuItemClickListener now uses getActivity() and getShortcutShown(), and DriveMenuController now uses getCacheState() and getSortState().

I could annotate the property with @JvmField the way DrivePreViewActivity does for previewObject. The rest of the refactor leans toward accessors, though, so I'll switch both call sites to getFileChooserLauncher() and leave the other arguments alone. The first file, the count, the id list and the joined category string stay as they are. Other Java readers of fileChooserLauncher probably need the same edit. A test should check that move launches the picker with mode 2, copy with mode 1, and both with the activity's launcher instance.